Several GUI test classes each repeat the same two lines to switch the output tabbed pane to a given tab before reading a pane's text. The duplication makes the tests noisier and easy to get inconsistent. Tab switching should be available once, shared by every GUI test.

Right now FIMainFrameTest has its own package-private showTab helper. FIMainPanelTest, FICommentFrameTest and FIEmailTest each inline the same steps instead: get jPanelC through field(panel, ...), cast it to FITabbedPanePanel, take its jTabbedPane, and call setSelectedIndex inside onEdt. Each of those classes imports JTabbedPane only for this. They all extend FIGuiTestCase, which already holds the shared helpers field, onEdt and waitFor, so the natural home is a package-private showTab(int) there. I will keep the exact body FIMainFrameTest uses so nothing about when or how the selection happens changes, including that it runs on the EDT.

After that, FIMainFrameTest drops its copy. The other three call showTab(1) and showTab(2) in place of their local tabs variable, and the now-unused JTabbedPane imports go away. FIGuiTestCase gains that import. The existing assertions on the clones and comments panes after switching tabs already cover this behaviour, so they only need to keep passing.